When a stream stops, the frame pushers and the video input stream each check a different static flag on NativeWrapper ("disabled" in one place, "stopped" in another). Frames can still be sent to native code, or reads can keep pulling data, after shutdown has begun. All of these paths should honour one consistent stop signal.

Today the audio and video push paths in FramePusher skip pushAudioFrame/pushVideoFrame only when NativeWrapper.disabled is set. VideoInputStream uses null instead of calling getStreamData only when NativeWrapper.stopped is set. Two flags for what is really one state means that setting one of them probably leaves the other path still talking to native code while it is being torn down. I am replacing both with a single static, stopRequested, so every producer and consumer stops on the same signal. I am not chaining the checks as "disabled || stopped" because that keeps two sources of truth alive.

The flag has to be declared on NativeWrapper and set wherever shutdown currently sets disabled or stopped. Those writers still need a look. It is read across threads, so it probably needs to be volatile. While I'm touching the callers, the unclear NativeWrapper.b() accessor in CastController becomes getInstance(). A test should set stopRequested and check that no audio or video frame reaches the wrapper. It should also check that VideoInputStream stops fetching data from the wrapper and ends its wait once cleanup is running.